Printing a DEO misbehaves in two ways. A row that has been deleted with deleteRow still seems to appear on the printout, when the page should look exactly like a sheet that never held that row. Columns also overlap when long values sit in different rows. Each column is placed according to the row it is drawn from, not according to the widest value above it, so text from one column runs into the next. The printout should show only the live rows, and every column should start after the widest entry of the column before it, header included.

DEOPrinter reads cells in two places, the data-row loop and the column-position calculation, and both go through deo.getValue(row, column) with a plain row index. After deleteRow that index probably still reaches the underlying data, deleted row included, while deo.getRows() is the list of live IORowObjects. I will fetch that list once in each place and read rows.get(row).getValue(column), so the printer sees only what the DEO currently holds. I still need to check that the rowCount and endingRow used for paging agree with the size of that list, so the loop never runs past its end.

The column calculation is the real bug. Today, for each row, x starts at the imageable X and moves right by that row's own cell width plus columnSpacing. columnX[column] keeps the largest start that any single row produced. The width of the header is only counted on row 0, and a null cell skips the advance, so later columns in that row start further left. The result is that a column's start is the largest running sum within one row, not the sum of the widest entry in each earlier column. Take {Constantinople, a, x} and {b, Constantinople, y}. The third column ends up starting after about one long name, although it should start after two.

I will turn the loops around. The outer loop runs over columns and fixes columnX[column] at the current x. It sets dataWidth to the header width, takes the maximum of that and every non-null value in the column, and then moves x on by dataWidth + columnSpacing. A null cell now only skips that row within the column and no longer moves the later columns. The Integer.MAX_VALUE sentinel at the end stays.

The test builds sheets with a small helper that writes any number of columns. After the existing three-line check, I delete row 0 and compare the page pixel for pixel with a freshly loaded sheet that holds only Bob and Cy. For the widths, I print the Constantinople sheet and scan the band of the last data line for the rightmost dark pixel. The "y" must end to the right of 72 + 2 * (width + 10), where width is the string width of "Constantinople". The old layout fails that check, and the new one passes it.